Asset fields on GameGlobals use inconsistent names: some carry a g_ prefix and snake_case (g_wheel4_img, g_saw_imgs), others use mixed case (g_SawSound). Some assets are still read from bb_. Asset references should follow one clear camelCase convention across the obstacle and screen classes.

In c_iron_wheel the draw method pushes the matrix, scales by 1.23 on both axes and draws GameGlobals.g_wheel4_img, then pops the matrix. The same shared asset holder is read everywhere the game draws obstacles or plays sounds, except in the trampoline. Its field names mix g_-prefixed snake_case with g_-prefixed mixed case, and the trampoline still reads its image and camera from bb_. That inconsistency is what I am cleaning up. I am renaming the image and sound fields to camelCase, so g_wheel4_img becomes wheel4Img. I am not renaming flags like g_soundenabled or g_cam; g_cam only moves from bb_ to GameGlobals.

This is a pure rename with no behaviour change. The scale, offsets, frame index and matrix push/pop all stay as they are. Every reader has to switch in the same step, or the build breaks. That includes the other wheels, saw, enemy, spaceship, asteroid, trampoline and celebration screens, plus wherever the assets get loaded, which still needs checking. A compile, plus a quick visual check that the iron wheel still renders, should be enough.